The fragment that calculates pivot points, like the activities that set up toolbars and form fields, casts every result of findViewById to the field's view type. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and draw redundant-cast lint warnings. The view lookups across the app should read without explicit casts, and the screens should behave exactly as before.

In onCreateView, CalcPivotFragment inflates its layout and then looks up the three input EditTexts, the pivot, resistance and support TextViews, and the two Buttons through v.findViewById. Each lookup is wrapped in an explicit cast to the declared field type. Since findViewById is declared generically on View, Activity and the compat classes, returning T extends View, the cast repeats what the compiler already infers from the left-hand side. It is pure noise and trips the redundant-cast inspection.

I want to drop the casts and keep each assignment as it is. I am not considering a switch to view binding or annotation-based injection. That would be a much wider change for what is only cleanup. Inference picks the field's declared type, so the runtime check is the same as before. A mismatch between the layout and the field would still fail with a ClassCastException at the assignment. One caveat is that the generic signature needs a recent enough compile SDK, and the whole app gets this treatment, so the build config probably already covers it, though it is worth a glance. Local declarations such as Toolbar toolbar stay explicitly typed, so inference still has a target. Narrower types like the custom PhoneEdtTxt and the framework AutoCompleteTextView in other screens resolve the same way.

The same cleanup goes into the activities that set up toolbars and form fields, including LinkMT4Activity, RecommendUsActivity, AddFilterActivity, ChangePasswordActivity, LiveAccountActivity and MyProfileActivity, and probably other screens too. No behaviour changes, so no new test is needed. A clean compile and opening each screen once, to confirm the views still bind and the click listeners fire, is enough.